On a nutrition day's diary tab, the "Add another meal" row does nothing when it is tapped. Other rows already work. A category's title or add row opens the food picker for that category, and quick add opens the quick macros. Tapping "Add another meal" should first let the user choose which meal to add to, from the meal categories in their configured order (e.g. Breakfast, Lunch, Dinner, Snack). It should then open the food picker for the chosen meal. Without this, users cannot log food into a meal that has no row on the day yet.

Today `onCellSelected` in the diary fragment branches on the type of cell. A `TitleCell` or an `AddCategoryFoodCell` calls `openFoodPicker(cell.tagKey)`, and a `QuickAddTitleCell` opens the quick macros. The "Add another meal" row is an `AddCategoryCell`, and it has no branch, so nothing happens on tap. Unlike the other cells it carries no single category key, because the whole point of the row is that the meal has not been chosen yet. That means I can't just forward a key the way the other branches do.

The list of meals has to come from the meal-category tags. I'll read them with `TagsRepository.getTagWrap(TAGS.MEAL_CATEGORIES.value)`. I'll take the keys of its `hashMap`, sorted by `orderOf`, so the choice follows the configured meal order and not hash order. I'll label each entry with `valueOf`. A plain `AlertDialog` with `setItems` is the lightest picker here, and it returns the index, which maps straight back to the sorted key list. From there I call the existing `openFoodPicker` with that key, so the picker's launch path stays the same as for the other rows. If the tag wrap is null, I'll return and show nothing rather than an empty dialog. I'll also update the class comment to say the add row now leads to another meal's picker once a meal is picked.

The test should run on the screen itself. It should tap the "Add another meal" row and get the latest dialog as an `AlertDialog`. Then it should check that the list reads Breakfast, Lunch, Dinner, Snack in that order. That pins down both the labels and the sorting. Finally it should click the third item and assert that the started activity's "tag" extra is "dinner", which proves the key, and not the label, reaches the food picker.